The shop home page fragment no longer builds against the shared decoration, adapter and pull-to-refresh base-class code. That code has renamed the members the fragment uses: the spacing groups and their position sets, the section range list, the head and tail edge type and its two fields, the adapter's pager field, and the swipe-refresh setup method. The fragment needs to follow those names so it compiles again. Its behaviour must stay exactly the same: section ranges built the same way, old marks cleared on each refresh, the pager handed to the adapter, and the same swipe-refresh root returned.

Today `showHomeItems` first empties `spacingDecoration.firstGroup.positions`, `spacingDecoration.secondGroup.positions` and `sectionDecoration.ranges`. This keeps indices from an earlier list from staying marked. It then scans the items. View types 1005 and 1006 feed range r1, and 1007 and 1008 feed r2. For each range, the head `SectionRange.Edge` is filled only while it still holds -1 in either field. The tail is overwritten on every match, so it ends on the last one. After that the adapter gets the activity and the main pager and shares the caller's list. `onCreateView` inflates the home layout into a new swipe-refresh layout and calls `initSwipeRefreshLayout()`.

None of that logic is wrong. The problem is that the code it talks to has been renamed. The decoration now exposes `threeSeatTracker.seats` and `twoSeatTracker.seats` where the two groups' position sets were, and `sectionMarks` where `ranges` was. The edge type is now `SectionRange.SectionBound`, and its two int fields are `start` and `end`. The adapter's pager field is now `bannerPager`. The refresh base class offers `setupRefreshLayout()`. The hot-sale ranking fragment already moves to `setupRefreshLayout()`, so I follow the same name here.

The one place that needs care is the edge fields. I carry the values across exactly as before. What used to go into `viewType` goes into `start`, and what used to go into `position` goes into `end`. So `end` receives the item index `i` and `start` receives the view type, for both head and tail. The "unset" test stays the same: either field equal to -1 means the head has not been filled yet. The naming of `start` and `end` against what they hold is unclear to me. I could try to swap the values to fit the names, but then the decoration would read the index as a type, and it would draw the wrong sections. So I keep the values and change only the names. I keep the comments about head and tail behaviour, since they stay accurate.

I only rename members here; I do not rework the loop or pull the duplicated 1005/1006 and 1007/1008 branches into a helper. Merging them would be cleaner, but it widens a change that should only track the renames. It would also make the behaviour harder to compare with how it works now. The clearing step must still run before the scan, and it must cover both trackers and the section marks. If one is left out, a shorter new list would keep stale marks at old positions.

Other code probably still refers to the old names. This includes any other fragments calling `initSwipeRefreshLayout()`, anything reading `Edge`, `positions` or `ranges` on these decorations, and anything setting `mainPager` on the adapter. All of these still need a look across the project so the build is clean. The spacing and section decorations themselves must read `start` and `end` the way the fragment now writes them.

A test should pin down a few things. First, a list with matching types at positions 2, 3 and 7 gives an r1 head at index 2 and a tail at index 7, with the right types stored in the fields. Second, r2 is filled only from 1007 and 1008. Third, a second call to `showHomeItems` leaves no marks from the first list. Fourth, the adapter's `bannerPager` is the activity's main pager. Finally, `onCreateView` returns the swipe-refresh root with refresh set up.